The fragment classes for the QR-code and phone screens contain leftover noise. There is an unused-looking self alias, stray blank lines, and `newInstance()` factories that wrap construction in an empty `apply` block. This should be cleaned up so the code reads plainly, with no change in behavior.

In `qrCode.onViewCreated`, a local `val qrCode = this` is declared, and inside the nested `startScanning` scan callback the call is made through it as `qrCode.checkIDNewUser(...)`. Inside a fragment method, and inside a nested function or lambda that does not rebind `this`, an unqualified call already resolves to the fragment. So the alias adds nothing, and naming a local the same as the class is confusing. I'm dropping the alias and the blank lines after it and calling `checkIDNewUser` directly. The `kaKey` and `getKeyJSON(kaKey)` arguments stay as they are.

The companion `newInstance()` in both `qrCode` and `phone` returns the new instance through an empty `apply {}`. Since that block configures nothing, returning the constructor result directly is equivalent. Nothing should behave differently afterward. The scan still starts `LoadActivity` and then performs the user-ID check, and `newInstance()` still returns a fresh, unconfigured fragment.